Picking a speaker from the options dialog does not set the same speaker value that the speaker setting reads back. The choice should be stored where the setting and audio playback look for it, so the selected speaker sticks. The listener also depends on an unclearly named outer wrapper instead of the activity.

Today OptionClickListener holds a MainActivity$72 parent and reaches the session through parent.activity. On click it writes the position into bookSession.playbackSetting.selectedIndex and then calls onAudioEvent. SpeakerSetting, however, reads and writes the speaker on memoSource, and it is moving to memoSource.audiobookSpeaker. A choice made in this dialog therefore lands in a different field from the one currentSpeaker reports. I'll write to memoSource.audiobookSpeaker so both paths share one field. I'll also make the listener take the MainActivity directly, because it only ever uses the activity. Callers that construct it with the wrapper will need updating, and playbackSetting.selectedIndex probably needs a look for any remaining readers.

The null check on bookSession stays, so clicking with no open book still does nothing. A test should open a book, click an option at some position, and assert that audiobookSpeaker equals that position and that the speaker setting then reports the same value.